The local fitness tests check which screens open and which analytics events fire, but nothing checks the per-session counters for activity details and gym details viewed. A regression could double-count or skip a view unnoticed. Add a test confirming that opening one activity's details and its gym counts exactly once for each.

The test class already drives the fitness flow through helpers such as fitnessHome() and beatBoxDetails(). Nearby tests assert that events like "ftgdc" and "ftgdv" map to distinct screens. The preference manager, LclFtnssPrefManager, exposes getActivityDetailsViewedCountPerSession and getGymDetailsViewedCountPerSession, but no test reads them. These counters probably feed session-based prompts or analytics, so a miscount could go unnoticed. I infer from the expected outcome that beatBoxDetails opens one activity's details and also the gym details view. That is worth confirming in the helper before relying on it.

The counters are per session and the prefs singleton may keep values from earlier tests. So rather than assert absolute values, I read both counts after reaching the home screen and assert each rises by exactly one after beatBoxDetails. This catches both a missed increment and a double increment, for example if the gym counter were bumped from two places. The only other change is importing LclFtnssPrefManager into the test.